MascaraPanel no longer compiles. The type it uses for the current SKU's pattern is now declared as a nested type in a different SKU unit class, so the import of SkuData and the local declaration that reads the pattern from skuUnit both fail. Mascara needs to build and apply its pattern exactly as it does today, in step with the other live-makeup panels that are being updated to the same renamed SKU and downloader APIs.

In the apply path, MascaraPanel takes the selected palette's sku key as paletteId. It then reads skuUnit.getPattern() into a local typed as SkuData.Pattern2, and after that looks up colorData through findColorData. The pattern type has moved, and Pattern2 now sits under SkuUnit2. So the declaration and its import no longer resolve. I am only correcting the reference: I import SkuUnit2 in place of SkuData and declare the local as SkuUnit2.Pattern2. The logic around it stays the same, including the fallback when colorData is null. The other option is to drop the explicit type and let the code infer it, but naming the type keeps the panel consistent with how its neighbors declare locals.

I still need to confirm that skuUnit.getPattern() really returns SkuUnit2.Pattern2 now, so I am not just trading one compile error for another. I also need to check that no other SkuData reference remains in this file. The other panels are being moved to SkuDownloader.ColorPickerSkuDownloader and to ExclusiveModeUnit.reset in the same sweep. A compile of the module, plus a quick apply of a mascara pattern, should confirm that the pattern still reaches the settings it reached before.